When a test taps a button through Program.tap and the button can't be tapped, the failure only says the word is "hidden or not laid out". It doesn't say which of the two went wrong. The message should report the button's measured size, so a zero-sized but visible button can be told apart from a hidden one without re-running under a debugger.

Program.tap first checks that the button's texts equal the given word. It then asserts that button.isShown() is true and that width and height are both greater than zero, and only then calls performClick. The message is the same whichever condition fails, so a button that is shown but never got a layout pass looks just like one that is GONE. I'll put the current width and height, as "WxH", into the message. Those numbers are what separate the cases: 0x0 on a visible button points at layout or idling, while a real size points at visibility. Adding isShown would also help, but the size alone already narrows things down enough. This is cheap because it reads two getters that the condition already uses.

The condition itself stays the same. Only the text changes, so passing tests behave exactly as before. The caller in OtherVersionLoginHomeJobTest that tapped a "More" which should be GONE now checks the view's visibility instead. It no longer taps something no user could reach, and that test pins the hidden case directly.